The shared preferences helper exposes its typed readers as getBoolean2, getInt2 and getString2. The "2" suffix carries no meaning, reads like a leftover, and sits oddly beside putBoolean and putInt. Give these readers plain names that match the writers, and update every caller across activities, fragments and helpers. Behaviour must stay exactly the same, including the defaults each call passes.

In BaseActivity the language dialog and onCreate read "PREF_LANGUAGE_POSTION" through Prefs.getInt2, and onRestart checks "PREF_SHOW_PASSWORD" through Prefs.getBoolean2 before opening PasswordPageActivity. The suffixed names give no hint about how they differ from anything else in Prefs, and the writers are already getInt-style names such as putInt and putBoolean. I am renaming the three readers in place to getBoolean, getInt and getString and leaving their bodies alone. That keeps the null-context check in getBoolean (it returns false, not def) and the "prefs_call_recorder" store. I am not adding new wrappers and deprecating the old ones, because every caller is inside the project and a clean rename is simpler than keeping two names alive.

A new getString overload takes three arguments, so it should not clash with getStringOrDefault, but the rest of Prefs still needs a check for any existing method with the same name and parameter list. Callers in SettingsFragment, RecordingList, AudioPlayerControl and the Kotlin fragments (OutgoingFragment, FavoriteFragment, IncomingFragment) all need updating, and a project-wide search for the old names has to come back empty. No test needs to change meaning. The build passing, plus existing checks that defaults are still honoured (for example language position 0 and delete index 4), are what matter.